In the group-buying zone, the recommended-goods banner pages display no goods name, and the same is true of the tab lists' goods rows. Users can't tell which product a page or row offers until they tap it. Each banner page and row should display its goods' title.

Right now `GroupBuyingBannerAdapter.bindData` only attaches a click listener that passes the `GroupBuyingGoods` to `onItemClick`. It never writes any of the item's fields into the view inflated from `item_group_buying_banner`, so the title text view keeps whatever the layout gives it. `CommonGoodsPagingAdapter` has the same gap for the tab lists. The fix is to set the `R.id.title` TextView's text from `data.title` in `bindData`. Since the banner's pages are rebound as the user pages through, it has to happen on every bind, not once when the view is created.

I'll use a plain `findViewById<TextView>` on `holder.itemView`, which needs the `TextView` import. The paging adapter does the same through its binding root. The existing click handling stays untouched. The screen test should check actual titles: the kitchen tab shows 拼团炒锅, the appliance tab shows 拼团水壶, and the first banner page shows 拼团炒锅 before it is tapped.